When the Wi-Fi ping test fails, the screen gets no result at all. This happens when the ping process errors out or its output has no packet-loss summary. The view should be told that the ping failed, so it never waits forever for a result.

Right now the presenter runs ping and reads its output line by line. It calls view.showPingResult only when a line contains "packet loss". Any exception is caught and printed, and nothing else happens. That leaves two silent failures. One is a thrown exception from starting or reading the process, or from parsing. The other is a clean run whose output never includes a "packet loss" line. In both cases the view hears nothing. I'll keep a local flag that is set once the result has been sent. After the loop I'll destroy the process, and if the flag is unset I'll throw. That sends the no-result case through the same catch as real failures, so there is a single error path.

The catch calls a new view method, showPingError, guarded by the same null check on view. This means the contract needs the new method, and every implementer needs it too. WifiActivity will just log the message, and any other implementers still need a look. Tests should pin down three things. Output with no summary line must produce exactly one error callback and no result. A thrown exception must produce an error. A normal run must produce a result and no error.